The wallet home screen's intent handler no longer matches the current shapes of the things it calls. These include the currency-selection tracker, the lightning sendout, hedging, blockchain-selection and receive-address effects, and the blockchain list item model. As written it uses method names, effect types and named arguments that do not line up with those declarations, so the wallet feature cannot be built. The handler needs to work against the current APIs and keep its behaviour: the same analytics calls at the same points, and the same navigation effects carrying the same data.

The handler is a suspend extension on WalletHomeViewModel that switches on the incoming TextItem. For a MenuIntent it records a menu selection and then either emits a lightning sendout with the BTC balance (defaulting to "0.0" and logging a warning when null) or falls back to the regular sendout. A HedgingIntent records a hedging selection, builds a crypto-code-to-balance map with associateBy and emits an effect wrapping HedgingArgsData. The receive path does one of two things. With two or more addresses, it maps them to BlockchainDataUi and emits SelectBlockchain. With a single address, it tracks a BTC-only selection and emits ReceiveCryptoAddress with the crypto name, code and blockchain type.

The problem is that almost every outward call uses a name that no longer matches. trackMenuSelection, trackHedgingSelection and trackResultSelection need to become trackCurrencyScreen, trackHedgingScreen and trackHedgingEvent. The tracker probably exposes only those names now. The last mapping looks odd for a receive flow, but I'll keep the call site and its arguments as they are and only follow the name. LightningSendout takes bitcoinBalance, not btcBalance. ReceiveCryptoAddress takes currencyName. BlockchainDataUi's parameters are isCheapest, cryptoReceiveAddress and cryptoAddress. The hedging branch also currently wraps its args in ChangePasswordCoroutine, which has nothing to do with hedging and should be the Hedging effect.

I'm renaming arguments in place rather than reshaping the data, so the values must map one-to-one. The flag computed from it.blockchainType == blockchainType goes into isCheapest. cryptoReceiveAddress goes into cryptoReceiveAddress, where it previously sat in name. cryptoAddress goes into cryptoAddress. SelectBlockchain needs an ArrayList, so I'll wrap the mapped list in ArrayList rather than change how it's built. That probably points to a Parcelable or nav-args requirement on the effect. The sibling HomeIntentHandler already constructs BlockchainDataUi positionally and is being moved from cryptoCode to currencyCode, which supports these names.

The edge cases have to stay exactly as they are. A null balance still logs and falls back to "0.0". The hedging map still uses associateBy, so a duplicate crypto code keeps the last balance, and a missing balance list still gives an empty map. The branch for fewer than two addresses still tracks only when currencyCode is "BTC". The cryptoName still falls back to empty through orEmpty. Other files that build these effects or call these tracker methods, such as the home view model and its intent handler, are being aligned too. Anything else that still uses the old names needs a look.

Tests should pin down a few things. A MenuIntent for lightning BTC with a null balance should emit LightningSendout with bitcoinBalance "0.0". A HedgingIntent should emit Hedging with the expected map. With multiple addresses, the item whose type matches should carry isCheapest true and the address fields should not be swapped. A single BTC address should call trackHedgingEvent with MENU, and a single non-BTC address should not call it.